SlugRouteContent still takes the old app.analytics.Analytics object as its accountSession, while the rest of the chat actions code, including the login reset paths, now works with core.AnalyticsTracker. The slug route should accept the same tracker everyone else passes around. That keeps the navigation graph consistent and compiling.

SlugRouteContent holds an accountSession field typed as app.analytics.Analytics and takes the same type in its constructor, along with the video and create view models, an onFinish callback, a content lambda and three MutableState holders. Neighbouring classes in app.chat.actions such as MultiActionLambda, CreateScreenContent2 and WelcomeNavigator already use core.AnalyticsTracker. MultiActionLambda now reaches through sessionStore to clear build_after_login rather than disabling a tracker. Callers that build this route probably hand it an AnalyticsTracker, so the old type no longer fits.

The fix is only the type: swap the import, the field type and the constructor parameter, and leave the field name and the other arguments alone. Any use of accountSession elsewhere in this class still needs a check, because methods reached through Analytics, such as a tracker member, may not exist on AnalyticsTracker. Whoever constructs SlugRouteContent must pass the tracker. A build of the navigation graph is the main check, and a test could assert that the route keeps the tracker instance it was given.